The cloud sync status provider still reads the enabled flag and last backup time through the preferences wrapper's old `prefs` accessor. The wrapper now exposes its underlying store under a different name, so this code no longer builds against it. It needs to read the same two values through the current accessor.

Today the provider first asks `totpRepository.hasAccounts()`. It treats sync as enabled only when accounts exist and the `cloud_sync_enabled` boolean is true. It reads `cloud_sync_last_backup_time` as a long only when sync is enabled. It fetches the user name through the wrapper's own `getString`. The two raw reads go through `preferences.prefs`, and the wrapper now names that store `rawPreferences`. The other files are being moved to renamed APIs in the same sweep, for example `accountID`, `isFavorite` and `updateDeviceCredentials`. So this is a rename I follow, not a behaviour change.

I only swap the accessor. The keys, the defaults of false and 0L, and the gating on `enabled` all stay exactly as they are. The `getString` call for `cloud_sync_user_id_encrypted` already goes through the wrapper, so it needs nothing. Other callers of `prefs` probably need the same update, and I'll search for them. A test should pin two things. With no accounts, sync reports disabled even when the preference is true. When sync is disabled, the date is 0 and the user name is empty.